Across the app, every API success callback decides whether a response succeeded by comparing the status against the literal string "9999". The same magic value is copied into the product detail screens, the mine page, profile editing, news detail, deposit payment and more. If the backend's success code ever changes, or a check is mistyped, screens will quietly treat good responses as failures. The success status should be defined once and shared, so every screen agrees on what "success" means and it can be changed in one place.

Right now ProductDetailActivity checks responseBean.getStatus() against "9999" in three callbacks: goodsCollect, goodsRemind and goodsInfo. On a match it applies the new focus or remind state, or calls setDataInfo. Otherwise it reverts the icon, or toasts the server message. The same literal shows up in ProductDetailAnyActivity, ProductDetailBiddingActivity, MineZmFragment, PersonalInfoEdtActivity, ZmNewsDetailFragment, MyEnsurePayFragment and probably further screens. Nothing ties these copies together, so a typo in one of them goes unnoticed.

I'll give the value a named constant, SUCCESS_OK, on the existing AppConfigFlag class, and import it wherever the comparison happens. A shared helper such as an isSuccess() method on DyResponseObjBean would also work. A plain constant keeps each call site's TextUtils.equals shape exactly as it is, though, including the argument order some files use and the extra getInfo() != null guards. That keeps the change purely mechanical, with no behaviour change. The constant has to stay a String, because TextUtils.equals compares CharSequences by content. A null status still compares unequal, as it does today.

Some comments, such as the ones in ProductDetailAnyActivity and MyEnsurePayFragment, still mention "9999" by value. They stay accurate as long as the constant holds that value, but I should check they don't drift later. I also need to search the whole project for any remaining "9999" literals in response handling so that no screen is missed. A test should check that a response with the success status still takes the success branch: focus is set, info is applied, the purchase dialog is shown. Any other status should still take the failure branch.